AnimatableValue still declares its createContent override with com.airbnb.lottie types (Content, LottieDrawable, BaseLayer, LottieComposition). The other shape models have moved off those library types. This class should follow so it matches ContentModel again and the module builds without the Lottie dependency.

AnimatableValue implements ContentModel, but its createContent takes a LottieDrawable, a LottieComposition and a BaseLayer, and it returns Content. Each import except ContentModel comes from com.airbnb.lottie. The sibling models such as TrimPathModel, EllipseModel and ShapeGroupModel now declare the method with ObserveUnitsCoroutine, a composition type and GetLaunchCountForReviewUseCase, and they return ShapeContent. ContentModel has probably changed in the same way, so this override no longer lines up with it. The body only returns null, so the fix is just the signature and the imports. I keep the null return, because a value holder like this builds no drawable content.

I'm importing DefinitionModuleKeys, GetLaunchCountForReviewUseCase, ObserveUnitsCoroutine and LottieComposition from the form, review, tasks and app.tasks packages. The siblings import from hz, app.tasks and app.net.form instead, and write the composition type as yy.a inline. So I still need to check that these names resolve to the same types ContentModel declares, or the override won't compile. A compile check is the main test. A small unit test should confirm that createContent still returns null.